On the recommend list screen, the add button opens the recommend information page and hands it whatever category record was last opened from the list. If no item has been opened yet, it hands over nothing. The new entry can therefore start from the wrong category, or from none. The add button should instead let the user pick from the list that belongs to this screen's recommend tag, and that choice should come back to this screen.

Right now, tapping a list item sets `selectedData` through `findEntityByTag`, for example in the DOCTORVISIT branch, and then opens that record's details page. `selectedData` outlives the call. The fab listener builds an intent to `GenericPageActivity` with `fragment_recommend_information`. It puts `selectedData` in as `fragmentData`, which is null if nothing was opened and stale otherwise. It also sends `dataReadType`, `recordId`, `recordTag`, `isReadOnlyAccess` and a title. The root problem is that the add flow depends on leftover state from a different flow.

Clearing or resetting `selectedData` at the right moments would still leave the add screen without a category whenever nothing has been opened. So I would rather make the choice explicit. The fab gets the shared `app.medical.ui.ClickHandler` with code 3, which opens the picker for the recommend tag's list for a result. The pick returns through `activityResultLauncher` to `RecommendResultCallback`. I still need to confirm three things: that code 3 really maps to that picker, that the launcher is registered before the first click, and that the callback handles a cancelled pick without crashing. After this, `selectedData` only feeds the details page, so the comment in the item-click branch needs to say that.

The fab no longer passes `isReadOnlyAccess`, `dataReadType`, `recordId` or `recordTag`. I have to check whether the handler or picker picks these up another way, especially read-only access. A test should cover three cases. Tapping the fab before opening any item opens the picker, not the information page with null data. A pick reaches the callback. Opening a record first does not leak its category into the add flow.